Lookups through the SSO service break when a parameter value contains non-ASCII text, such as a Chinese user name, or reserved URL characters. Values are currently pasted into the query string raw, so a lookup by a name like 王五 does not reach the right record. Separately, when the login-status check cannot reach the server, the caller gets nothing back instead of a clear "not logged in" answer. Both should behave predictably.

In getRequestObj I build the query string by joining each name and value from pars with "=" and "&", then append it to vurl. The values go in exactly as given. Anything outside plain ASCII, or characters like "&", "=", "+" or spaces, corrupts the request. The fix is to pass each value through URLEncoder.encode with "UTF-8". The names are fixed keys like "sid", so I leave them as they are. I choose UTF-8 explicitly because the platform default charset could differ between machines.

While I am in this method I also look at cleanup. Right now disconnect() is only called on the success path inside the try block. Any exception after openConnection leaves the connection open, and the catch just prints the stack trace and returns null. I want to hoist httpUrlConnection out of the try and disconnect it in a finally block, guarded against null, since the failure may come before the cast. The reader still closes only on success. That leak is separate, and I am not fixing it here.

Because getRequestObj returns null on any failure, the isloginPP caller returns null too. I want to map null to "0" there, so callers always get a definite "not logged in" value instead of having to handle null. A test should look up a person by a Chinese name, for example getHumres with 王五, and confirm the right id comes back. That proves the encoded value survives the round trip.